The callable reference to isCtrlPressed names MiscUtils as its owner, yet the function it stands for is the Compose UI key-event helper. Reflection on that reference and any code comparing it by owner get the wrong class. The reference should name the Compose owner.

IsCtrlPressedReference is a FunctionReferenceImpl. Its static initializer builds an instance with arity 1, no receiver, the name "isCtrlPressed" and the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z", but it gives MiscUtils.class as the owner. The name-mangled signature that takes an android.view.KeyEvent matches the Compose helper in androidx.compose.ui.input.key.KeyEvent_androidKt. So the owner is probably the only wrong part. FunctionReferenceImpl compares references by owner together with name and signature, so a wrong owner makes equality and reflective lookup disagree with the real function.

I will change only the owner argument to KeyEvent_androidKt.class and add the import for it. The arity, name, signature and STABILITY value stay as they are. I still need to check whether MiscUtils really declares an isCtrlPressed that other code depends on. Other references built the same way may have the same mistake and also need a look. A test should check that the reference's owner resolves to KeyEvent_androidKt and that it equals a reference made directly to that function.